When a request fails with a non-503 error, the error passed to the emitter carries the ResponseBody object's string form, not the server's error message. The error text should be the actual body content, or null when there is no body, so callers can see why the request failed.

In both response-handling branches of ResultConsumer2, the non-503 error path builds its message with String.valueOf(response.errorBody()). That gives the ResponseBody object's default string form when a body exists, and the literal text "null" when errorBody is null. The existing comment even admits this. So BaseRepository.createError gets a meaningless string, and whatever the server actually said is lost.

I'll read the body content with responseBody.string(), and only after a null check. When there is no body, errorText stays null rather than "null", so createError probably needs a look to make sure it copes with a null message. string() reads the stream and can throw IOException. I need to check that the enclosing method and the surrounding error handling already deal with that. The 503 branch is left alone. A test should pin down three cases: a non-503 error whose body's content reaches createError, a null body giving null, and the same behaviour in both code paths.